The registration and account screens drive their network work through the task library using single-letter names: a runner type `l`, callbacks extending `b_2`, a status type `a_2`, and methods called `a` and `c`. Because the same name `a` is used for both the "starting" and the "finished" callback, nobody can tell from reading the code which one fires when. Every callback in the affected activities should use the library's descriptive names for the runner, the callback, the status and the lifecycle methods, with no change in behaviour. This keeps the registration flow readable and safe to maintain.

Right now the activity keeps a `com.shizhefei.b.l<Object>` as `taskRunner`, creates it in `onCreate`, and starts every request with `taskRunner.a(task, callback)`: the invite-code check, sending the phone code, phone verification, saving base info, creating the account, and the give-up `RegisterTask`. At one point it calls `taskRunner.c()`. Each callback extends `com.shizhefei.b.b.b_2<T>` and overrides two methods that are both named `a`. One takes just the request and shows a `LoadingDialog`. The other takes the request, a `com.shizhefei.b.a_2` status, an exception and the data, and it dismisses the dialog and switches on the status. The meaning of these names is unclear from the code itself, and the overload on `a` is the worst part of it, because the pre and post hooks differ only by parameter count.

I want these to become the library's readable API: `TaskHelper` for the runner, `execute` and `destroy` on it, `Callback<T>` as the base, `onPreExecute` and `onPostExecute` as the hooks, and `Code` as the status. I will map each old name to one new name and nothing else. The call placement, the arguments, the dialog handling and the switch bodies all stay exactly as they are, including where `destroy` sits next to `RegisterStayTimer.cancel` and the event-bus registration. This is a rename, and I don't want it mixed with any behaviour change.

One option is to wrap the old types in a small adapter of our own with nicer names. I reject that because it adds a layer and leaves the unclear names underneath. Another option is to switch every file to imports. `ThirdRegisterActivity` already imports the types, but this file and `FindBackPasswordActivity` use fully qualified names inline. To keep the change small and the review easy, I keep each file's existing style and only swap the qualified names.

Some details need care. The switches use `case SUCCESS` and `EXCEPTION` on the status, so `Code` has to expose the same constants, or those switches stop compiling. `CreateAccountCallback.onPreExecute` calls `super`, and `ResetPasswordCallback` in the password flow does the same, so those super calls must follow the rename. Every override keeps its `@Override`. That is what protects me: if I misspell a hook, or get a parameter type wrong on `onPostExecute`, the compiler reports it instead of the method silently never being called. The build probably has to point at a version of the library that exposes these names, and that still needs a look.

The same swap has to happen in `ThirdRegisterActivity`, `FindBackPasswordActivity` and `LoginByPhoneActivity`, along with any other callers of the runner in the module. The doc comment on `LoginByPhoneActivity`'s `taskRunner` still says `c()` is called in `onDestroy`, and a comment in its `onCreate` mentions `a(getActivity())`. That wording probably should be brought in line with `destroy`, but it still needs a look. I should also search for any other subclass of `b_2` or any other user of `a_2`, so that no call site is left half-converted.

For verification, compilation is the main check. Beyond that, a test or a manual run should pin down four things. Each step's loading dialog still appears when a request starts and is dismissed when it ends. The success and exception branches still advance or report as before. Giving up with a token still runs `RegisterTask` and then finishes. Calling `destroy` still cancels outstanding work, so no callback reaches a dismissed screen.